The class-info screen's avatar loading in MyClassResponseCallback is out of step with the app's shared image-loading setup: the request type it declares and the blur transform it uses don't match what the loader now provides. It should build against the shared loader and the app's common blur transformation, so the blurred header avatar and the plain avatar keep working.

Today the callback reads the "avatar" preference, defaulting to "", and loads it twice. For the blurred copy it stores the result of ImageLoader.with(...).p(url).c() in an ImageRequest<Drawable> and applies a widget.BlurTransform through g8.e_2().D(transform, true) before M(activity.ivTop). ImageLoader.with now returns a GlideRequestManager, so the chain probably no longer yields an ImageRequest. I'll declare the variable with the type the chain really returns, k7.h_2<Drawable>, even though that name is unclear. Adapting the result back into ImageRequest would add a wrapper for no gain. I'll also swap in app.dialog's BlurTransformation, which is built from the activity the same way, in place of the widget version.

The options call, the ivTop target and the plain ivTouxiang load with its placeholder all stay as they are. The ImageRequest import then probably goes unused and needs a look. Other callers still importing imaging.ImageLoader move to utils.ImageLoader. A test should check that ivTop gets a blurred avatar and ivTouxiang a plain one, including when the preference is empty.